The status callbacks that the service sends to its listeners have names that don't match what they report. A pre-order count arrives as an "error code", a GPS state update as a "toggle", a profile proposal as a "message", order counts as an "alert", and session offers as "location changed", "notice received" or "status detail". Anyone reading or implementing a listener has to trace the service to learn what each event means, and a wrong guess ends up in the wrong UI handler. Each callback should be named for the event it reports. Behaviour must stay exactly the same.

Right now the service walks `orderListeners.getBroadcastItems()` in several places. For each `StatusCallback` it calls one method inside its own try/catch, so a failing listener is only logged and the loop goes on. The payloads make sense, but the method names do not. `onErrorCode(lastIndex)` carries the pre-order count. `onToggle(isActive(), satellitesUsed, satellitesInView)` carries GPS state. `onAlert(total, preOrders, visible, str)` carries order counts plus the next address. `onMessage(profile.getName(), profile.getId())` proposes a profile. `onOrderCompleted(order, timestamp)` actually offers a side order with an evaluation deadline. The session-offer branch uses `onStatusDetail` for a duration-based offer, `onNoticeReceived` for a billing-time offer, and `onLocationChanged` for a plain offer.

The cause is just poor naming. Nothing dispatches wrongly. The fragment maps each callback to the right UI action, for example `onLocationChanged` to `refreshAndAskStartSession`. But nobody can check that from the names. `onLocationChanged` is the worst of them: the service also implements `LocationTracker.Listener`, which probably has a location callback of its own, and the session-offer callback reads like a GPS fix. `onMessage`'s parameters in the fragment are called `text` and `messageType`, yet they receive a profile name and a profile id.

I'll rename the methods in place and keep every signature, argument and argument order. The new names are `onPreOrderCount`, `onGpsState`, `onOrderCounts`, `onProfileProposed`, `onSideOrderOffered`, `onPrepaidSessionOffered`, `onBilledSessionOffered` and `onSessionOffered`. I'm leaving the callback structure alone. I won't fold the three session-offer variants into one method with a type flag, and I won't add a single generic event method. Either would change the contract and every implementer for no real gain. The three offer callbacks carry different third arguments (an int duration, a billing-time string, or nothing), so separate names stay the honest shape. This should be a pure rename with no change in behaviour.

Edge cases are few because nothing changes at runtime. Two call sites need the same new name: the `default` branch of the session-terms switch and the outer `else` branch both fire the plain offer, and I must not rename one and forget the other. The billing-time path still reads `sessionOfferTerms.getString("billing_time")` inside the per-listener try, so a missing field is still caught for each listener and `finishBroadcast` still runs. `this.profileProposed = true` still sits inside the loop before the call, so it stays set even when a listener throws.

Other places have to follow. The `StatusCallback` declaration needs the same renames. If it is an AIDL or other IPC interface, method order probably defines the transaction codes, so I keep the order and rebuild both sides together. Every implementer needs updating. The status panel fragment is one, and there may be others, which still needs a look. The fragment also renames `onFinished` to `onLoginRequested`, since it drives `showLoginPrompt`. The service call site for that is outside these hunks and has to be found and renamed too. In the fragment I'll rename `onMessage`'s parameters to `name` and `profileId`.

A test should register a recording `StatusCallback` and trigger each path: pre-order count, side-order offer, GPS state, profile proposal, order counts, and each session-offer branch, including the default and the else cases. It should check that exactly the expected method fires with the same arguments as before. A second listener that throws should show that the others are still notified, and the billing branch with no `billing_time` should show that the failure stays contained.